The view binding classes for the translation and language layouts reference resources through nested-class names such as R$layout and R$id, importing each one separately from com.bytedance.android. That spelling is unusual in Java source and does not match how the rest of an Android project normally refers to resources. I want these bindings to go through the ordinary R class with its layout and id members, for readability and consistency. Inflation, lookup order and missing-view reporting should behave exactly as they do now.

Right now LibItemTranslationTextLayoutBinding imports R$id and R$layout as separate types. It inflates with R$layout.lib_item_translation_text_layout, always passing false for attach and then adding the root to the parent itself when attachToParent is true. In bind, inside the missingId labelled block, it assigns id from R$id for btn_copy, currentTextTv, rb_select, targetTextTv and translation_layout in turn. It breaks out on the first view that findViewById returns as null, so id names the missing view.

The need is only naming. Java source would normally say R.layout and R.id through a single import of com.bytedance.android.R. The dollar form refers to the nested class by its binary name, and it is unclear whether a normal build accepts it as a source-level type. I keep every resource name, the lookup order and the labelled-break flow as they are, and change only how the class is referenced. I don't rename ids to match camelCase or reorder the checks: the field names already mirror the XML ids, and the order decides which id is reported.

The same rewrite has to go into the sibling bindings: FragmentHomeToolBinding, the language list, group and item bindings, ItemsImageLayoutBinding, the record item binding and AuditVoiceTranslateDialogBinding, plus any others still using the dollar form. A test should inflate each layout and confirm every field is non-null. It should also confirm that removing a view makes bind fail on that view's id, as before.